When the chart analysis request succeeds but its result can't be handled, the failure is silently dropped. This happens when the response is null, has the wrong type, or throws during handling. The fragment is never told, so the user sees nothing. Such failures should be logged and surfaced to the fragment as an error.

Today `onReqSuccess` clears the loading flag, casts `responseData` to `DataItemResult`, and passes it to `ChartAnalysisFragment.handleFragmentResult`. When the result is null, the else branch logs `res.message`. That dereferences null, so it throws a NullPointerException, which the catch-all then swallows with "ignore". A wrong response type ends up in the same catch. In both cases nothing is logged and the fragment gets no signal.

I'll keep the try/catch structure but make both paths report the failure. The null branch logs a fixed "null response" message instead of touching `res`, and it calls `ChartAnalysisFragment.handleFragmentError`. The catch logs the exception and forwards `e.toString()` to the same method. I assume `handleFragmentError` already exists and takes the fragment and a message, the way `handleFragmentResult` takes the fragment and a result. I still need to confirm that. Tests should cover three cases: a null response reaches the error handler, a non-`DataItemResult` response does too, and a valid result still reaches the result handler.